The utility code that reads and writes the app's files leaks streams whenever something throws. In places such as the download into the temp folder, reading a file, writing text to the SD card, and updating the settings preference file, streams are closed only on the success path, so an exception leaves them open. The logic for reading the XML preference file is duplicated in the main activity, and clearing the image cache repeats the temp-folder cleanup loop. Streams should always be closed, and each of these jobs should be written once and shared.

Today setSettingPreference opens a FileInputStream, calls loadFromXML and then close, and after that opens a FileOutputStream, calls storeToXML and then close. If loadFromXML or storeToXML throws, the stream is never closed, because the close call sits after the statement that failed. The download code, readFile and writeFileToSDCard all have the same shape. In the download, if copy fails, both the connection's input stream and the staged output file stay open. In writeFileToSDCard the caller gets the IOException while the file handle still leaks. I'll turn each of these into try-with-resources. Those blocks close streams in reverse order and keep the first exception, so the download still returns through its existing catch, and writeFileToSDCard still throws to its caller.

There is also duplication. AlbumMainActivity reads the preference XML with a copy of the same inline code, and ImageLoader.clearCache repeats the listFiles and delete loop from clearApplicationData. I'll move the loop into a package-private deleteFilesIn(File), which clearApplicationData and clearCache both call. I'll move the reading into a package-private loadSettingPreferences(Context), which returns empty Properties when the file is missing and throws IOException when the file can't be read. I let it throw rather than swallow the error because the two callers need different things. setSettingPreference must not write the file back when loading failed, or it would replace an unreadable file with a file holding only the one new key. The activity just logs the error and falls back to empty properties. The activity's old catch was for Exception and the new one catches only IOException. loadFromXML reports malformed XML as InvalidPropertiesFormatException, which is a subclass of IOException, so that case is still covered. A runtime exception would now propagate, but that seems acceptable.

Edge cases: deleteFilesIn has to tolerate a null result from listFiles, which happens when the folder is missing or is not a directory, and the existing null check already handles that. The old helper deleted only direct children, without recursing, and the new one keeps that behaviour. In setSettingPreference the output path comes from getFileStreamPath a second time, which resolves to the same file. The activity now needs an IOException import instead of the File and FileInputStream imports. Both helpers are package-private, so AlbumMainActivity and ImageLoader probably share CommonUtils's package, but that still needs checking.

Tests should pin down a few things. loadSettingPreferences returns empty properties when the file is missing, and it round-trips a key after setSettingPreference. A corrupt preference file stays unchanged after setSettingPreference. deleteFilesIn empties a folder, leaving the folder itself in place, and does nothing for a missing folder. readFile returns "" for a missing path.